KadianView, the timeline view that draws a clip's waveform and time markers, uses two fields whose names say nothing. `sw2` is the x position of time zero. It starts at half the screen width and is later reset through `setWidth`. `t` is the current playhead time in seconds. The class comment and the inline comments have to explain these names every time they appear. Rename both fields so their meaning is plain and the comments read naturally. Drawing, marker selection and every public method must behave exactly as they do now.

Right now the view keeps two private floats with unclear names. `sw2` is set in `init` to half of `CoreUtils.getMetrics().widthPixels`, and `setWidth(float offset)` overwrites it. `toCenterPos` uses it as the additive origin when it maps seconds to x, computing `time / zoom * density + sw2`. The drawing loop also uses it, once as the right margin in `scrPos > getWidth() - sw2` and once to cancel the origin in the playhead-proximity test. `t` is written only by `setPosition`, which converts milliseconds to seconds through `TimeUtils.ms2s`, and it is read in that proximity test. The names are the only problem. A reader has to check `init`, `setWidth` and `toCenterPos` to learn what `sw2` means. The comments mention "playhead t" and "right of sw2".

I'm renaming `sw2` to `originX`, because its role is the x coordinate of time zero. The name "screen width / 2" only describes its starting value, and `setWidth` can replace that value with any offset. `t` becomes `playheadTime`. I'm not renaming `setWidth` or its `offset` parameter, even though the method really sets the origin. It is public, so callers elsewhere probably depend on that name, and changing it would widen the change beyond this file. I'm also not turning the field into something derived on demand from the screen metrics, because the setter can move it.

Every expression stays the same. The off-screen cutoff still compares against `getWidth() - originX`. The selection check still subtracts `originX` from `toCenterPos(Math.abs(playheadTime - time))` and compares the result with `20f / zoom`. So the 20-pixel window scaled by zoom, the 0.2 s example at density 100, and the break-on-first-entry behaviour for unsorted lists all carry over unchanged. I'm updating the class Javadoc, the `toCenterPos` doc, the comment in `setWidth` and the loop comment to use the new names.

Both fields are private, so nothing outside the class should break. A quick search for stray reflection or references is still worth doing. A test should pin down that, with a fixed density and zoom, a marker within `20f / zoom` px of the position set by `setPosition` is drawn as a selectable marker and not as a dot. It should also check that after `setWidth(offset)` the marker positions are measured from that offset, as they were before the rename.